The subscription expiry text for MTS Premium still formats its end date through the old kn.DateFormatter helper. It should use the shared day-month and day-month-year date formatting, so these dates look like the rest of the app and the screen stops depending on the legacy formatter.

SubscriptionView picks an expiry string by status. Active calls DateFormatter.formatDateAlt(endPeriod) for the expiredAfterActive text. Cancelled and every other status call DateFormatter.formatDate(endPeriod) for expiredCancelled and expiredDefault. That ties the screen to the kn formatter, while the app.util3 package has extension formatters whose names say what they output. I am replacing formatDateAlt with formatDayMonthYearSafe and formatDate with formatDayMonthSafe. I infer from the names that formatDateAlt gave the full date with the year and formatDate gave only day and month, but I still need to confirm that against their implementations.

The "Safe" suffix probably means bad or null input returns a fallback instead of throwing, so I need to check what these functions return when endPeriod is missing or malformed. A test should pin down the date string for each status branch, plus the output for an unparsable endPeriod. After this, I will check whether anything else still imports kn.DateFormatter.